The deep link activities no longer compile against the current code. Branch is still obtained through an unclear single-letter accessor, `Branch.a`. The logging guard they read from the data constants, and the error-display helper on the base activity, have both been renamed. Deep links from Branch, app links and Iterable are entry points into the app, so they need to build and behave as before: log when logging is on, and fall back to the default screen on failure.

Right now DeepLinkActivity gets the Branch instance through `Branch.a(getApplicationContext())`, which is an unclear name for what should be the SDK's normal singleton accessor. Its catch blocks in startDeepLinkWorkflow, the onInitFinished callback and handleDeepLinkData all check `EdDataConstant.isLoggingEnabled` before calling Timber. The constants class now names that flag `enableLog`, so every one of these checks breaks. I'll switch to `Branch.getInstance(getApplicationContext())` and point the guards at `enableLog`. I won't add a compatibility alias for the old flag name, because one flag with a single name is easier to keep consistent across the modules.

The same rename affects AppLinkActivity and IterableDeepLinkActivity. Those two also call the base activity's error helper, which I'll move from `displayErrorMessage` to `showErrorMessage`. Their behavior stays the same: when content comes from a different organization, they show `mContentNotFromCurrentOrgMessage`. I'll keep the control flow in DeepLinkActivity exactly as it is. That means the null check on branch stays, and so do the calls to navigateToDefaultScreen in each catch. Only the names change. I should probably search the project for any other users of `isLoggingEnabled` or `displayErrorMessage` so none are left behind. A test should confirm that a failing Branch session still ends on the default screen, and that with logging disabled nothing is logged.